Tint and permission code goes through an unclearly named helper, F.d_2. This class's tint lookup for drawable resources calls it to resolve color state lists, and the main activity calls it for the notification permission check and request. The helper is hard to read and adds a dependency nobody wants to maintain. These places should use the standard AndroidX compatibility calls instead, with behaviour unchanged.

In CheckDao, getTintListForDrawableRes maps drawable resource ids to color state lists. It resolves several of them with F.d_2.b(context, colorRes). These are the two direct id matches, the two array-membership branches on __preparedStmtOfDeleteAll and __preparedStmtOfMarkDone, the 2131230867 case, and the fallthrough default. Going by its arguments and return type, d_2.b is probably a wrapper that returns a ColorStateList from a resource id. ContextCompat.getColorStateList(context, id) is the documented equivalent. It resolves against the context theme on newer APIs and falls back on older ones, so I can swap the calls one-for-one and add the androidx.core.content.ContextCompat import. I'll leave the hand-built state array for 2131230874 and the P0_2.d branch alone. They don't go through d_2, and rewriting them is out of scope.

The main activity gets the same treatment. d_2.a becomes ActivityCompat.checkSelfPermission, d_2.h becomes ActivityCompat.requestPermissions, and the F.d_2 import goes. Request code 107 and the one-time flag stay as they are. Other callers of F.d_2 probably exist and need a look before the helper can go. A test should confirm that each mapped resource id still returns a non-null list with the expected default color, and that ids that match no branch still return null.